The view binding classes and some adapters look up views through `R.ViewId.*` (or an imported `ViewId`). The resource class probably exposes view ids only as `R.id`, so these lookups fail to resolve. They should use the standard view id constants so the project builds and `bind` finds the right views.

In this dialog binding, `bind` fills `id` with `R.ViewId.btn_cancel`, `R.ViewId.btn_confirm` and `R.ViewId.tv_content` in turn. It breaks out of the `missingId` block at the first view `findViewById` cannot find, so the exception names that view. The cause is the nested class name. The ids live under `R.id`, so I switch every reference to `R.id.*`. Control flow, order and null checks all stay as they are. I don't add an alias class named `ViewId`, because that would keep two names for the same ids.

The same rename has to go through the other binding classes and the adapter that use `R.ViewId` or import `com.cy.R.ViewId`. Ids taken from `XnyViewId` stay as they are. Where a class imports `R.id` and also declares a local `int id`, the simple name `id.` needs a look. A test should inflate each layout and call `bind`. It should also check that a missing view still gets reported by its resource name.